Coins stop appearing once a race runs long: after the truck has travelled far up the track, no new coin sets spawn, so players get nothing to collect late in a run. Coins should keep being generated and collected however far the race goes.

Right now, updatecoins in World gates generation on truck.position.y+5 being greater than minimumCoinGenerateDistance. That reads like a fixed threshold rather than a running "next coin at" distance that moves forward, so the gate probably stops tracking where the next set belongs. I'll switch the check to coinDist, which I expect already advances as sets are placed. That still needs a look. There is a second problem on the way out. CoinSet only frees a set when its matrix bounds end to the left of the truck's collision bound in x. On a vertical run the set never leaves sideways, so it probably stays active and holds the pool. The release test has to depend on verticalRun and compare y and height for vertical sets.

The test is a regression guard. It moves every obstacle out of the way, parks the truck at x 6 and calls update only, because drawing is skipped on the way out. Once the truck passes y 5000 it records numOfCoins and expects the count to rise within 3000 more frames. That shows coins are still placed, collected and freed deep into a race.